The reading settings panel picks its page-style swatches, night and day icons, and text colours by bare integer resource IDs instead of named `R` references. These literals cannot be read, the IDE cannot resolve or rename them, and they silently point at the wrong resource, or at none, once the resource table is regenerated, for example after adding a colour or drawable. The panel should refer to every colour and drawable it uses by name, so it keeps showing the right swatches, icons and colours across builds and stays maintainable. Behaviour should not change.

In `ReadSettingsPanel`, `initStyleList` builds the five page-background drawables by calling `loadDrawable` with raw integers. `applyTheme` does the same for the night branch: it sets the bottom bar background, the four brightness and font-size icons, and the text colour of `textSizeValue` and the five page-turn radios (`coverRadio`, `slideRadio`, `simulationRadio`, `noneRadio`, `scrollRadio`). The day branch uses literals for the icons and text colour. Oddly, it already uses `R.color.white` for the bar background, so the file is half converted.

The problem is that these numbers are the values aapt happened to assign in one build. Nothing ties them to a resource name. Adding or removing any colour or drawable in the module can shift them, and then the panel shows a wrong swatch or icon, or throws `Resources.NotFoundException`. A grep cannot tell me what they are, and lint cannot flag misuse. The fix is to replace each literal with its symbolic reference. I map them by purpose, not by number: `R.color.read_bg_1` through `read_bg_5` for the swatches, `R.color.read_menu_night_bg` for the night bar, and `R.drawable.btn_read_brightness_minus/plus` and `btn_read_font_minus/plus` in plain and `_night` variants. Text uses `R.color.read_menu_night_text` at night and `R.color.dpColor` by day. The ordering matters. The minus icon goes to `brightnessDownIcon` and `textSizeDownIcon`, and plus to the up icons. The five swatches must stay in the same order, because the adapter position probably maps to a stored page-style index and reordering would change users' saved backgrounds.

I could have hoisted the repeated `App.getAppColor(...)` call into a local and looped over the radios. That would be tidier, but it mixes a refactor into what should be a pure reference swap and makes the mapping harder to review. I keep the call structure exactly as it is and only change the arguments.

Edge cases: each referenced name must exist in the resource files with the right type. `read_bg_*` must be colours, since `loadDrawable` is handed colour IDs here. I still need to check how `loadDrawable` turns a colour into a drawable. If any of the named resources does not exist yet, I have to add it with the colour or image that the old literal resolved to, so nothing looks different. `R.color.white` in the day branch stays as it is.

The same kind of cleanup is happening in sibling classes. `ShelfBottomDilog`, `UpdateFragment` and `TypeCheckBox` get named layout, id, style and mipmap references. `WheelBottomDilog`, `ShelfBottomDilog` and `TypeCheckBox` also drop redundant casts on `getView`/`findViewById`. The ids and layouts those classes reference also need to exist in their XML. This class needs no cast changes.

For verification, a test or manual check should open the panel in both modes. It should confirm the five swatches render in their previous order and colours, and that the minus and plus icons sit on the correct buttons in each theme. All six text views should switch between the night and day colours. Ideally an instrumentation test asserts each resource ID resolves without exception, so a missing name fails the build rather than a user session.